Goods, Product and ProductFashion each declare the same market, sale and cost price fields with their own hand-written accessors. Keep the pricing in one place, shared by all three, so the rules stay consistent. Product and ProductFashion should also expose price getters, which Goods already has.

Right now ProductFashion extends BaseEntity and holds its own marketPrice, salePrice and costPrice as BigDecimal. It has setters for them but no getters. Product has the same setter-only shape, and Goods repeats the three fields with both getters and setters. Keeping three copies means any change to how prices are stored or read has to be made three times. The missing getters on Product and ProductFashion are probably just the copies having drifted apart. I'm going to pull the three fields into an abstract @MappedSuperclass sitting between BaseEntity and these entities, with full getters and setters. A JPA mapped superclass keeps the columns on each entity's own table. That matters, because an embeddable would probably change the column mapping, and an entity superclass with an inheritance strategy would change the schema.

ProductFashion then extends that class and loses its own price fields, its setters and the now-unused BigDecimal import. The field names stay the same, so the column names should not change, though the persistence configuration still needs a check to confirm that. Existing callers of setMarketPrice and the other setters keep working because the methods are inherited. A test should save a ProductFashion with all three prices, reload it, and read the same values back through the inherited getters. It should also check that the table columns are unchanged.